Audit message items show dates by cutting the raw value to its first ten characters. Any value not in zero-padded "yyyy-MM-dd HH:mm:ss" form is cut in the wrong place. Pay, reception, borrow and dimission audits should all show just the date, reliably and in the same way.

Today the "payDate" branch checks the value for null. If it is longer than 10 characters, it shows substring(0,10); otherwise it shows the value unchanged. That counts characters rather than reading a date. For example, "2020-1-2 08:00:00" would come out as "2020-1-2 0". The same length-and-substring expression is copied into the date cases of ReceptionAuditItem, BorrowAuditDelegate and DimissionAuditDelegate. Rather than patch each copy, for instance with a smarter cut or a local regex, I want one shared DateUtil.formatDate call that keeps only the date, so every item behaves the same. I also update the comments so they no longer describe a character cut.

The main edge case is that "payDate" has no empty check, unlike the other cases. A null value used to pass straight through to setText. So formatDate must accept null and empty input, and I still need to confirm it does. A value that is not a date should come back unchanged. Each file probably needs the DateUtil import. Tests should cover a full timestamp, an already date-only value, an unpadded date, a non-date string and null.